CellFragment keeps one static instance for the whole process, so even after that fragment has been destroyed, newInstance() keeps returning the dead object. Screens that open the cell tab again can end up with a stale, unusable fragment. After destruction, a fresh instance should be built, while the shared instance is still reused as long as it is alive.

Right now the static cellFragment field is filled on the first call to newInstance() and never cleared. onDestroy() only calls super and unregisters from EventBus, so the reference outlives the fragment. Later callers get back an object that is already destroyed and no longer registered for events. It also keeps state like isBuy and mFragments around longer than the screen does. I want to keep the sharing behaviour while the fragment lives, not remove the singleton, so I'll clear the static field in onDestroy().

I'll clear it only when cellFragment == this. If some other instance has already been stored, a late onDestroy from an older one must not wipe out the current instance. The Javadoc on the field and on newInstance() needs rewording to say "while it lives" and not "for the process". A test should check that after onDestroy, newInstance() returns a different object. It should also check that two calls before destruction return the same one.